On the home "today" screen, if the server response can't be parsed or comes back incomplete, nothing is shown to the user. The list just stays as it was, with no sign that loading failed. Users should get a visible "load failed" message in that case.

In HomeTodayActivity's response callback, a non-null response is parsed into mTodayBean through HttpJsonAdapter. It then checks that getError_code() equals "0" and takes the result list. Everything sits in one try block. A parse failure, a null bean, a null error code or a null result list all throw. The catch only calls printStackTrace, so the user sees an unchanged list and no feedback. That silence is the problem.

The smallest fix is to call the activity's toast helper with "加载失败" inside that same catch, next to the stack trace. This covers every failure path the comment describes at once, without adding a null check for each field. The comment above the parse needs updating to say failures are now also reported with a toast. A test should feed malformed JSON and a bean with a null result list, then check that the toast appears and the list stays unchanged. A response whose error code is non-zero does not throw and probably still shows nothing; that needs a separate look.